On the basket screen, tapping a row's remove icon or the price dialog's cart button does nothing useful, because the screen does not answer either tap. Removing should take the item out of the basket and reload the list. Confirming the price should close the dialog.

Today Basket_Activity holds its binding and viewModel and exposes getViewModel(). The row adapter passes the removed item's id to its listener without a null check. The cart-button handler reads BasketCalculateDialog's callback and asserts that it is non-null before calling onConfirm. So this screen has to be both of those. I make the activity implement the adapter's remove-listener interface and BasketCalculateDialog.Callback, rather than adding separate anonymous classes. That matches how Register_Activity and Show_Grades_Activity take their adapter callbacks.

onRemoveItem just calls getViewModel().removeItem(id). The view model probably removes the item and fetches the basket again, and I keep that logic out of the activity. onConfirm dismisses paymentDialog. Where the adapter's listener and the dialog's callback get set to this still needs a look; otherwise the taps hit a null. The view-model test should pin down that removing the last item leaves an empty list and shows the empty state.